The ConsentController constructor does more than it should. Besides reading the paint colour from the Material calendar style, it fills its config, form, activity, handler, executor, provider and sessionStats fields with objects built from unrelated calendar style resource ids. It also reads that colour, and later calls the form's dismiss callback, through helper types whose meaning is unclear. The controller should take only the colour it needs from the style, and should call the dismiss callback through the type that is actually stored. That keeps the consent flow predictable and lets the unclear helper dependency go.

Today the constructor obtains a TypedArray from the materialCalendarStyle theme attribute, resolved against Styleables.calendarAttrs. It then makes seven calls to androidx.appcompat.widget.s_2.f with resource ids at indices 4, 2, 3, 5, 9, 8 and 10. The results land in config, form, activity, handler, executor, provider and sessionStats. The colour at index 7 is read through h2_2.l, and its default colour goes to the Paint stored in loadTask. None of those seven fields has anything to do with calendar styling. The object placed in form is the same one the dismiss handling later casts to ConsentForm. So the constructor fills controller state with objects that are probably of the wrong kind entirely.

I want the constructor to read one thing from the style, which is the ColorStateList at index 7, and to read it with the framework's TypedArray.getColorStateList. The h2_2.l helper is unclear, and other classes are already moving off h2_2 to Intrinsics, so this file should stop importing it as well. I could have kept the resource-id reads and only swapped the helper. But that keeps the wrong assignments, and the "absent resource id reads as 0" comment only matters because of those reads. So I drop the reads and cut the comment down to the one index still used.

The dismiss branches have the same problem. They cast dismissCallback.getAndSet(null) to ConsentCallback and call onResult, in both the "non_personalized" path and the webview-failure path. The object stored there is probably a c7.a_2 whose callback method is a. I will cast to a_2, keep the ResultCallback cast, and call a. I pass null on success and the hq0 from ConsentError.toFormError on failure. The null check, the consent_status write of 3 and the return value stay as they are.

Edge cases come next. getColorStateList returns null if the style leaves index 7 unset. In that case getDefaultColor would throw, so I still need to check that every theme used here defines that attribute. It is also unclear whether h2_2.l resolved theme references differently. More important, once the constructor stops assigning form, handler, executor and the rest, something else must set them before they are used. The "non_personalized" branch casts this.form directly. I still need to look at where these fields are meant to be filled, so the form is not left null.

A test should build the controller under a Material theme and check three things. The paint colour should equal the default colour of the style's index 7 attribute. Both dismiss paths should call the stored callback exactly once and clear the reference afterwards. Only the "non_personalized" path should write consent_status as 3, and the failure path should pass an error built from code 1 and the webview message.